The course grades adapter keeps its list of grade entries in a field called `mCourseFiles`. The name was probably carried over from a course files adapter, and it misleads anyone reading or changing the grades list. The adapter should use a field name that says it holds grades. Every place that reads or replaces the list should follow the new name. Behaviour must not change: binding, item count, replacing, clearing and range-removal animation all work as they do today.

CourseGradesAdapter holds a List<CourseGradesDTO> in a private field named mCourseFiles. The constructor and addAll assign it. onBindViewHolder reads entries from it by position, getItemCount returns its size, and clear and clearAll empty it. The contents are grades, not files, so the name sends a reader toward the wrong domain. That matters more here because the adapter probably sits beside a similar files adapter. The view holder parameter in onBindViewHolder is also named courseFilesViewHolder. I'm leaving that local name alone for now and keeping this change to the field.

I'm renaming the field to mGrades and updating every use inside the class. That covers the two assignments, the get in onBindViewHolder, getItemCount, and the size and clear calls in clear and clearAll. The field is private, so nothing outside the class can refer to it, and no other code needs to change. I considered also renaming the `posts` constructor and addAll parameter, since it is equally off. I'm not doing it, to keep this narrowly about the stored list. The logic itself does not change. In particular, clearAll still reads the size before clearing and then calls notifyItemRangeRemoved(0, size), and the comment explaining that ordering stays correct.

The risk is small. The main thing is to miss no reference, and a missed one would fail to compile, so a build catches it. Behaviour is identical, so existing tests should pass unchanged. If a test is worth having, it should check that getItemCount matches the list after the constructor and after addAll, and that clearAll leaves the count at zero.